The track-data tests in the Happy Sugar Android module exercise the tracking SDK directly. They set up the application context, initialise SaTrackManager by hand and call sensorsTrack with hand-built maps. That is not the path the game uses, which goes through GameActivity. So a regression in how the activity wires the SDK, or in how it turns key and value arrays into event properties, goes unnoticed. The tests should drive tracking the way the game does, through the activity. They should still check that properties and the OS field reach the backend, that the device id matches what the activity reports, and that reserved keys are dropped.

Right now setUp starts BackendServer on every test, resets it, takes the Robolectric application, feeds it to ContextBaseUtil and calls SaTrackManager.init. The tests then call SaTrackManager.sensorsTrack with a HashMap, or with a null map cast to Map. This proves the SDK can post events, but it bypasses GameActivity, which is the entry point the game calls. Whatever the activity does at startup, and however TrackData builds properties from its string arrays, goes untested.

I'll build a GameActivity with Robolectric.buildActivity(...).setup() in setUp and let its own lifecycle bring the SDK up. The manual ContextBaseUtil and SaTrackManager init goes away, along with the imports for Application, RuntimeEnvironment, HashMap, Map and the two SDK classes. The tracking calls become game.TrackData(name, keys, values, flag). The null case passes null for both arrays, so the activity's handling of missing properties is covered too. The server should start once per class in @BeforeClass and stop in @AfterClass, with reset still run per test. The other suites moving to GameActivity follow the same pattern.

Since the activity now owns initialisation, it probably sends events of its own on startup. The first test therefore also waits for event "500785" before comparing identity. It then parses game.GetProperties() and checks that its $device_id equals the one carried by the tracked 600001 event. That pins down that the activity reports the same identity the SDK stamps on events. I'm not certain 500785 fires reliably under Robolectric; waitForEvent would time out if it doesn't, so that needs a check. I keep the assertions on "level" being "12" and "$os" being "Android".

The reserved-key test keeps its shape. It sends 600002 with "$os" set to "mine", then 600003 with no properties. It waits for 600003 and asserts 600002 never arrived, so ordering gives a clean negative check. findEvent still walks the "/pushData/mobile" requests and parses each body as a JSON array. I'll just inline the array so JsonArray isn't imported.